The offerwall list adapter refers to its row layout, placeholder drawable and view-holder views by raw integer resource IDs instead of symbolic references. Those numbers are unreadable and break silently whenever resources are added or regenerated, which can lead to wrong views or crashes at inflate or bind time. Every resource reference should be by name so that it stays correct as resources change.

OfferwallListAdapter passes a literal integer to the ArrayAdapter super constructor and to inflater.inflate for its row layout. It uses another literal for the Picasso placeholder, and the ViewHolder's @BindView annotations for circleImageView and playButton are literals too. Meanwhile title and subtitle already use R.id.title and R.id.subtitle. Generated R values are not stable across builds, so any resource change can leave these numbers pointing at something else. Since the inflate call and the constructor use the same number, I swap both to R.layout.row_offer. The placeholder becomes R.drawable.ic_task_default, and the bindings become R.id.offer_icon and R.id.play_button.

The same literals for these two views appear in the ButterKnife ViewHolder_ViewBinding for this adapter, and I switch them to the same R.id constants so the binding matches the annotations. The sibling adapters (GameListAdapter, FeaturedTileAdpater, AccountOptionsAdapter, BonusListAdapter) have the same problem and get the same treatment. Where a file lacks the R import, it needs com.pellavia.app.R. I still need to check that this file already imports R, since it uses R.id.title. A useful test inflates a row and confirms that the icon and play button bind without a missing-view exception.